In the channel performance list, each route's contribution percentage is computed against a total built from the sales values cut down to whole units. The total is off, so the percentages do not add up correctly. Also, when there are more route groups than colours available, a row's colour lookup fails, and that row keeps stale outlet and invoice texts from a recycled view. I want the total to use the full fractional sales, and the colours to repeat so every row renders correctly.

Right now the constructor adds up `totSales` by calling `intValue()` on each parent's `getSalesValue()`. That drops the fraction: routes of 10.6 and 20.7 give 30. In `getParentView`, the contribution comes from `AppUtils.calPercentage(sales, this.totSales, 501)`, where `sales` keeps its fraction. So the numerator is exact and the denominator is truncated, and the shares are inflated. Summing with `doubleValue()` puts both on the same basis. `totSales` has to hold a fractional value for this to help. It probably already does, since `+=` with an int would widen anyway, but I should confirm its declared type.

The colour problem comes from `colorList.get(groupPosition)` inside the try block. Once `groupPosition` reaches the size of the colour list, the lookup throws. The catch swallows it, so the rest of the bind for that row is skipped and it shows leftover outlet and invoice texts. I could catch this more narrowly or pad the colour list. Taking the index modulo `colorList.size()` is simpler and gives a predictable repeating palette. One edge case is an empty colour list, where modulo by zero would throw. That depends on what `AppUtils.getColorsList()` returns and still needs a look. The comments describing the truncation and the throwing lookup must be updated too.

Tests should pin down that 10.6 and 20.7 total 31.3, and that the contributions are computed against that full total. Another test should bind a group whose index is past the colour list's length and check that it gets the wrapped colour and fresh texts.